The featured-track list treats two entries as the same item whenever either the ad id or the challenge id matches. Entries that share only one id get merged, so the list may animate or bind the wrong item. An entry should count as the same only when both ids match.

Right now `areItemsTheSame` in `FeaturedTrackDIff` returns false only when both `adView?.id` and `challenge?.id` differ between old and new. A single matching id is enough for it to report true. That rule, and the comment describing it, are too loose. Two `DisplayChallenge` entries that share a challenge id but carry different ads probably get treated as one item by DiffUtil. So do two entries that share an ad id but hold different challenges. DiffUtil then moves or rebinds rows wrongly. I want identity to require both ids to match, so the condition becomes an OR of inequalities, and I'll update the comment to match.

Nullable ids need care. When both sides lack an ad, `null != null` is false, so a pair with no ad still matches on challenge id alone. That holds the other way round too. This looks right for plain challenge rows and plain ad rows. Tests should check that a shared challenge id with different ad ids returns false and that identical pairs return true. They should also check that both-null ad ids with equal challenge ids returns true.